The banner adapter and the fragments that feed it keep the per-image news ids in a list called linkUrlArray. It holds neither URLs nor an array, which misleads readers about what a banner click does. Several other identifiers across the project are also misspelled. The names should say what they mean, and nothing should behave differently.

Today ImagePagerAdapter takes a list named linkUrlArray alongside the image URLs and titles. In the click listener it reads the entry at the image's index, and when that entry is non-empty it opens NewInfoActivity. The fragments fill this list from ImageNode.getInfoId(), so it carries news ids, not links. It is also a List, not an array. I'm renaming it to newsIdList in the field, the constructor parameter and the click lookup. The null check and the index bound check stay exactly as they are, so an image without an id still does nothing when tapped. SearchFragment, ToolFragment and SearchFragmentNew build and pass this list, so their fields, their clear() and add() calls and their adapter construction all get renamed too.

Since I'm touching those call sites anyway, I'll also fix the misspellings they use: setmSideBuffer becomes setSideBuffer, isBtween becomes isBetween and getimage becomes getImage; and in LogoutRequest and BrandsRequest, which those call sites don't use, logouRequest becomes logoutRequest and getSubdBrands becomes getSubBrands. Each rename has to reach every caller, so I still need to check the rest of the project for remaining references before it compiles. A test only needs to confirm that tapping a banner image with an id still opens the news screen for the right index, and that tapping one without an id does nothing.